The circle information management screen no longer compiles against the current core and app libraries. Navigation now lives in the app's own api package rather than the shared util package. The base fragment activity's lifecycle hooks for reading parameters and building views now have different names, and the setting bar's checkbox listener type has been renamed. Other activities in the app have already moved to the new names. This screen needs the same update so that the module builds. Its behaviour must stay unchanged: privacy, member approval and fan management toggles work as before.

Right now QCInformationArtifactManageAct overrides initData and initView from AbsBaseFragmentActivity. It imports ActivityNavigator from com.valleren.util, and it attaches anonymous CusSettingBar.OnCheckBoxStateChangeListener instances to csbPrivacy, csbQuanming and csbFensi. The sibling activities that move alongside it, HeartPointDynamicDetailsAct, BestImPostDetailsActivity and the two QJInfoFans screens, now override initParams and initViews and take ActivityNavigator from com.valleren.zq.api. The base class has evidently renamed its hooks. Once the old names stop existing there, the @Override annotations here fail. Worse, if the old names were still around as plain methods, the override would quietly stop being called, and homeInfo would never load.

The fix is a straight rename to match. The initData body, which loads homeInfo from GroupSettingsManager and shows a toast when it is null, becomes initParams, and the initView body becomes initViews. Neither body changes. ActivityNavigator is imported from com.valleren.zq.api, the same place the other screens use. Each of the three listeners becomes CusSettingBar.CheckBoxStateListener. The callback inside is still onCheckBoxStateChanged(CusSettingBar, CheckBox, boolean), and I'm assuming the renamed interface keeps that signature. I still need to check CusSettingBar to confirm it, and to confirm that setCheckBoxStateChangeListener keeps its name. I won't add a compatibility shim or adapter in the base class. The other activities already call the new names directly, so one consistent call style is simpler.

There is one edge case. The old initData did not call super, and neither does initParams. HeartPointDynamicDetailsAct does call super.initParams, so I should look at whether the base implementation does any real work. If it is empty, I leave this screen as it is. The toggle handlers keep their current bodies, so privacy, approval and fan settings keep working the same way. The ActivityNavigator calls in this file need to resolve against the zq.api class with the same method signatures, which is also worth checking.

Tests are thin for an activity like this. The main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should launch the activity with a home info set. It should assert that initParams runs, meaning there is no toast and no finish. It should also check that toggling each of the three setting bars reaches its listener.